Several methods in AgentConfiguration carry needless verbosity. Boolean flags are written as ternaries that yield true or false. Results go into a local variable only to be returned on the next line. This is part of a cleanup across the PMI code to make it easier to read. Behaviour must stay exactly the same.

Right now, when AgentConfiguration builds each AgentSignature, it computes active and tracemode as "condition ? true : false" on the RT mode value. The comment there says "X" makes a signature active and "T" puts it in trace mode, and any other value, or null, leaves both false. The condition is already a boolean, so I can assign the null-guarded equals check directly. The null check stays first so that a missing mode still short-circuits to false. The same idea applies to the array conversions that build String[] and Condition[] from the vector. It also applies to MyEntityResolver, which builds an empty InputSource. Each of these stores its result in a local that is returned at once, so I return the expression directly. The casts and the sized array argument stay unchanged.

Nothing can change in behaviour. The null returns before the conversions are untouched, and the resolver still returns an InputSource over an empty reader. Other files in this cleanup get similar edits, like LogManager and ConfigRequestHandler. Existing tests should still pass. A focused test could check that "X", "T", another value and null give the expected active and tracemode pairs.